The three upcoming period predictions don't refresh when only the average period length changes. They keep showing stale period durations until the start date or cycle length also changes. When the user's period-length data changes, the predictions should recompute right away so they show accurate dates.

In this Compose-style block, the list of three predictions is cached through composer.rememberedValue(). It is rebuilt only on first composition or when composer.changed reports a new localDate or nextNodeDays, which is the cycle length. I expect the prediction loop probably uses analysis.avgPeriodLength to set each predicted period's span. That value is not part of the key set, so a change to it alone leaves the old list in place.

The fix is to add analysis.avgPeriodLength as a third key, boxed as an Integer to match how nextNodeDays is passed. The keys are OR'd with a non-short-circuit |, so each changed call still runs and the composer's slot bookkeeping stays consistent. I'll also update the comment that lists what triggers a rebuild. A test should hold the start date and cycle length fixed, change only the average period length, and check that the three predictions recompute.